In PointsPrice, the two calls that apply the measure policy and the resolved composition locals to the layout node use an unclear `Updater.set-impl(...)` form. It is not a usable Kotlin call, so the function does not build. These should use the regular Compose Updater API so the composable compiles and behaves like other layouts.

Right now the node setup inside the restart block calls `Updater.set-impl(value, setter, restartComposer)` twice: once with `measurePolicy` and `ComposeUiNode.Companion.SetMeasurePolicy`, and once with `localMap` and `SetResolvedCompositionLocals`. A hyphenated name like `set-impl` is not a valid Kotlin identifier unless it is backtick-quoted. Even quoted, it would depend on a helper that is not part of the API callers are meant to use. I want the public form instead. I wrap the composer as `Updater<androidx.compose.ui.node.ComposeUiNode>(restartComposer)` and call `set(value, block)` on it. The value and setter arguments and their order for each setter stay the same, and the type parameter matches the node being emitted.

Everything around these calls stays as it is, including the `setCompositeKeyHash` handling right after them. I'll keep the two `set` calls as separate wrappers rather than sharing one `Updater` value, so the change stays local. `set` is expected to write on insertion and when the value changes, as the helper probably did, so this shouldn't change behaviour. A test should check that PointsPrice composes and recomposes with different originalPoints and discountedPoints, lays out correctly, and sees the expected composition locals.